Across the codebase, Android framework values are written as bare literals. Intent flags appear as 268435456 or 0x10000000, and system services are looked up with strings like "jobscheduler" or "search". This makes the code hard to read and easy to get wrong. These uses should reference the named framework constants instead, with no change in behaviour.

In AppUtil, the voice-search intent builder sets flags = 268435456, explained only by a comment on the normal path, and does so in both the normal path and the ActivityNotFoundException fallback. scheduleUploadJob fetches the JobScheduler through getSystemService("jobscheduler"). Both values match what Intent.FLAG_ACTIVITY_NEW_TASK and Context.JOB_SCHEDULER_SERVICE stand for. So the behaviour is already correct, and the problem is only that a reader cannot tell that from the code. Using the constants makes the explanatory comment redundant, so I drop it. The same literal pattern shows up elsewhere: flag values, "layout_inflater", "wifi", "activity", and visibility codes like 8 and 0. Those files get the same treatment, plus android.content.Context or android.view.View imports where a file needs them.

I'm keeping these as straight substitutions. Wrapping them in a helper that builds NEW_TASK intents would change structure for no gain. The constants resolve to the same values, so the resulting intents and service lookups should be identical. A test could assert that the voice-search intent carries FLAG_ACTIVITY_NEW_TASK on both paths. The remaining string literals, "android.speech.action.WEB_SEARCH" for example, are left alone in this pass.